On the input page, the marker showing which entry is the receiver's current input, and which is the remembered one, comes from a stored per-definition info record. That record can drift from the receiver's real state. The marker should follow what the connected receiver reports and what the selection screen remembers.

Today the flag in InputPage is set only while `registry.isConnected()`. It then reads a `FunctionFlags` record from `InputSources.getInputInfo(definition)` and uses its `current` and `remembered` fields. This adds one more lookup whose contents I cannot tie directly to the live device. Other input-screen classes are also moving off `getInputInfo` for their own checks. So I will compare `definition.code` directly against the AVR state's `status.inputSource` for "current". For "remembered" I will compare against the code that `InputSelectActivity.onEnded()` returns, which is probably the last selection. After that the `FunctionFlags` import is no longer needed.

The ordering stays the same. A match on the current input gives 1 and wins over a remembered match, which gives 2. When disconnected, the flag stays 0. A test should cover four cases, all while connected unless noted: the code equals `inputSource` (expect 1); it matches only the remembered code (expect 2); it matches neither (expect 0); and the disconnected case (expect 0).